In the feedback submission code, the local variable holding the HTTP request builder is called `recordingOverlay`, and the built request is called `build`. Neither name says what the value is, which makes the request-sending code confusing to read and maintain. They should be renamed to describe what they hold.

In `FeedbackTask`, after the checkbox is disabled and the status text is cleared, a `Request.Builder` is created and stored in a local named `recordingOverlay`. The code sets its URL through `Endpoints.buildUrl` and sets the method to POST with the JSON payload from `buildPayload`. The built result goes into a local named `build`, which is then passed to `httpClient.newCall`. Nothing about a recording overlay happens here, and `build` reads like a method name rather than a value. A reader has to trace the types to see what is going on.

I plan to rename them to `builder` and `request`, which match their types. This is purely a readability change. The URL, method, body, media type, the storing of the call in `pendingRequest` before enqueue, and the `FeedbackReply` callback all stay exactly as they are. Both names are locals, so no other code depends on them. Behaviour does not change, so no new test is needed beyond checking that it still compiles.